Several parameter and local names in the registration assertion code are misleading or cryptic. signAuthData takes "dpId" and "st", but it actually receives a device UUID and the key registration data. hashChallenge takes a "u2fChallenge", though any challenge string is passed in. The same kind of vague naming appears across the related Android client classes. Readers have to trace callers to learn what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In RegAssertionBuilder, signAuthData(dpId, st) writes TAG_SIGNATURE and then passes both arguments straight to signWithDevice. The names suggest a different identifier and some "st" blob, but the values are the uuid and the krd bytes, so I rename them uuid and krd. hashChallenge has nothing U2F-specific about it: it SHA-256 hashes whatever string it gets through DigestUtils.hash. So challenge is the honest name. At the end of the assertion build I drop the temporaries avalueTemp and assertion and return the Base64 encoding of baos.toByteArray() directly. The flags stay URL_SAFE, NO_PADDING and NO_WRAP, so the output is identical.

The renames are all private parameters and locals, so no callers break inside this class. I apply the same treatment in the sibling classes, with the same aim of making each name say what its value holds. In RegistrationFiller, c becomes challenge and k becomes keyPair. In AuthAssertionBuilder, serverDataBytes becomes nonce. The Kotlin files get similar small renames, and WebInterface also gets a constructor property in place of the duplicated field. In logCampaignEvent I reuse uriString instead of calling uri.toString() a second time. Nothing about encoding or ordering changes, so the existing registration and authentication tests should still pass unchanged. A useful check is that the Base64 assertion string for a fixed key pair, challenge and uuid matches what the code produced before.